The date formatting helper that prints dates like "05 Mar 2024" is called `toFormattedDateString1`. The trailing "1" says nothing about how it differs from its sibling `toFormattedDateString`, which prints "Mar 05, 2024". Anyone reading call sites, such as the birthday and original due date fields on the add-baby screen, has to open the utility file to learn which format they get. Please rename the helper so the name says it puts the day first. Every caller should move to the new name, and the output must stay exactly as it is today.

The utils file has a family of `Long` extension functions that wrap `format(...)` with fixed patterns: `toFormattedDate` gives "dd/MM/yyyy", `toFormattedDateString` gives "MMM dd, yyyy", and `toFormattedDateStringFull` adds the time. Among them, `toFormattedDateString1` formats "dd MMM yyyy", and nothing in its name marks it as the day-first variant of `toFormattedDateString`. `AddBabyActivity` calls it in four places. Two are in the edit-prefill path, where it formats `baby.dob` and, for a premature baby, `baby.originalDueDate`. The other two are the date picker callbacks, which format `cal.timeInMillis` for `tvBirthDay` and `tvOriginalDueDate`.

I'm renaming it to `toFormattedDateStringDayFirst`, which keeps the `toFormattedDateString` prefix so the family stays grouped and states the real difference, the day-before-month order. I'm not keeping the old name as a deprecated alias, because it's a plain top-level extension and a clean rename is simpler than carrying two names for one pattern. The pattern string "dd MMM yyyy" and the doc example stay untouched, so nothing the user sees changes.

This file needs its import switched and all four call sites updated, and that part is mechanical. The one real risk is other callers elsewhere in the project that still use `toFormattedDateString1`. Those would fail to compile, so I need to search the whole codebase for the old name before finishing. There's no behaviour to test beyond the build succeeding. A small unit test that pins `toFormattedDateStringDayFirst` to the "05 Mar 2024" shape for a fixed timestamp in a fixed locale and time zone would guard the format against later edits.